Widget and news code logs in three different ways: through a helper that takes the logger as an argument, through a `defaultInstance` holder, and through a short `i` method. The balance widget also reaches its updater through an `instance` property. This makes call sites noisy and means every new caller has to know which form to use. Logging and widget refreshes should each have one direct, consistent way to be called. The balance widget provider should log each lifecycle event and refresh the widget exactly as it does today, with the same tags, messages and order of calls.

Today the balance widget provider logs every lifecycle callback (onEnabled, onReceive, onAppWidgetOptionsChanged, onDeleted, onDisabled, onRestored, onUpdate) through `LogHelper.info`, passing `DefaultLogger` as the first argument and then a tag and a message. Both strings come from byte-array decoder calls whose content I leave alone. In onReceive, when the action matches the expected value and `getState().items` is null or empty, it sets `getState().page = 1` and then calls `update()` and `notifyDataChanged()` on `WidgetUpdater.instance` inside an `apply` block.

The need comes from the logger and the widget updater now being used as singletons addressed by name. The Java click listener for hot input reaches the updater as `WidgetUpdater.INSTANCE`, which is the shape of a Kotlin `object`, and the pin requester and news classes call `DefaultLogger.info(tag, message)` directly instead of `DefaultLogger.defaultInstance.info` or `DefaultLogger.i`. Once those are the real entry points, the `LogHelper.info(DefaultLogger, …)` wrapper and the `.instance` hop in this provider are the odd ones out. They probably no longer resolve either.

I could keep `LogHelper` as a thin shim that forwards to the logger, but that keeps a second way to log alive and invites more call sites in the old style. Calling `DefaultLogger.info` with the same two arguments is simpler and matches every other file touched alongside this one that logs. For the updater I keep the `apply` block and point it at the object itself, so `update()` and `notifyDataChanged()` still bind to the updater, in the same order and under the same empty-items condition. A plain `WidgetUpdater.update()` followed by `WidgetUpdater.notifyDataChanged()` would also work, but keeping `apply` leaves the block's behaviour easy to compare with what runs now.

Edge cases are few, because only the receiver changes. The tag and message expressions, including the `+ action` concatenation in onReceive, stay exactly as they are. So the emitted text does not move, and the early returns before that log call still run first. Inside `apply`, the receiver is now the object rather than an instance fetched from it. I need to check that no member of the provider or its companion shadows `update` or `notifyDataChanged` and gets picked up instead. The `getState()` calls sit outside the block and are unaffected.

This has to land together with the rest of the singleton move. The Java listener switches to `WidgetUpdater.INSTANCE` and calls `BalanceWidgetProvider.Companion.setStatus` in place of `saveInput`, so the companion has to expose that name. The pin requester's calls become `hasWidgets` and `getWidgetManager`, and it flushes with `NewsCacheManager.getInstance().load`. The channel loader asks `ShareRepository` for `getActiveHandler()`. `NewsParamsProvider` gains a `loadData` suspend entry that runs `LoadChannelCoroutine`, and `@JvmField` on `channelId`. Any remaining `LogHelper`, `defaultInstance` or `DefaultLogger.i` callers elsewhere still need a sweep. `LogHelper` itself should probably go once nothing uses it.

A test should pin down that, after the action in onReceive arrives with empty or null items, the page resets to 1 and the updater's `update` and `notifyDataChanged` both run, in that order. It should also check that with non-empty items neither runs on that path. For logging, a fake or captured logger should see one `info` call per lifecycle callback, with the same tag and message strings the provider produced before. In onReceive, the action text should be appended to the message.